The collection helper in the util package carries the odd name CollectionUtil2, which reads like a leftover duplicate and makes callers wonder whether another collection helper exists and which one to use. Callers across the app, including the BLE lock record settings screen, should refer to the helper by one clear, conventional name. The aim is a rename only: every null-or-empty check must behave exactly as it does today.

In BleLockRecordSettingFragment the collection helper is used three times. loadUsers calls it to skip building visible users when the door user list from the DAO is empty. save calls it twice: to finish the activity when there are no door users, and to compute nullInvisibleUsers from the adapter's checked users. Every call is a plain isEmpty, and the surrounding code only depends on it returning true for a null or empty list. The only problem is the name. The "2" suffix gives no meaning and suggests a second, competing helper.

I'm going with a straight rename to CollectionUtils and updating each caller's import and call sites. A wrapper or deprecated alias under the old name would let callers migrate slowly. But the call sites are few and mechanical: the two lock record fragments, DeviceVersion, ChannelApi, EditCustomBoxKeyActivity, ChannelInfoActivity, MessageSecurityListAdapter, CommonChannelListActivity and probably more. Keeping both names would recreate the confusion I'm trying to remove. I still need to check that no other class is already called CollectionUtils, or is imported under that name from a library such as Apache Commons. Such a clash would make these imports ambiguous. I also need to confirm that any other methods on the helper come across intact.

Behaviour must not move. The null and empty edge cases matter most: save must still finish the activity when doorUsers is null, and write 0 for all users when nothing is checked. The raw (Collection) casts in ChannelApi and EditCustomBoxKeyActivity still have to compile against the renamed method. A unit test on CollectionUtils.isEmpty should cover null, empty and non-empty lists. Beyond that, a full compile is the main check that no reference to the old name remains.